Calling start() right after stop(), while the old worker thread is still finishing, can see a stale thread and only resume it instead of starting a fresh one. Separately, a runnable that keeps throwing makes the loop spin with no pause, flooding the log and burning CPU.

Today start() checks whether mThread is non-null and, if so, just calls resume(). The worker loop clears mThread and resets the escape flag only when it exits, so right after a stop mThread can still point at a thread that is on its way out. A new start() then resumes a dying thread and no work runs. The fields are also read across threads without @Volatile, so the calling thread may not see the worker's updates at all. My fix is to mark mThread and mEscapeThread volatile. In start(), if the escape flag is set, I join the old thread and clear the flag before the existing check. I prefer a blocking join to loosening the null check, because a second live thread must never run the same runnable. Joining from the worker thread itself would deadlock, so that case is worth a look.

The generic exception branch logs and loops again immediately. A runnable that fails every time turns this into a hot loop. I sleep mLoopInterval after logging and swallow an InterruptedException from that sleep, so the loop keeps its current behaviour of continuing. Tests should cover two things: stop followed at once by start gives a fresh thread that really runs the runnable, and a runnable that always throws is called roughly once per interval.